The BMI screen's save path no longer matches the APIs it calls. The view's save method, the tracker's singleton accessor and the tracker's reporting method have all been renamed or reshaped. The screen needs to save the BMI result and report height, weight and BMI again before it closes.

When the user confirms, the click handler in BMIActivity looks up the BMIView by R.id.bv_bmi. It saves the current SMBMI through bmiView.saveBmi, takes EventTracker3.INSTANCE, reads height, weight and BMI as nullable Floats, passes them to tracker.reportBmiValues, and then finishes the activity. These names no longer match the collaborators. BMIView now exposes saveSMBMI, the tracker is reached through a lowercase instance field, and the report takes three floats generically through reportFloats. This looks like the same kind of accessor cleanup as LotteryRepository.getInstance elsewhere.

I'll keep the flow and the null guards on each findView result exactly as they are and only retarget the three calls. Wrapping the old names in adapters would leave two APIs alive, so I won't. I still need to check that reportFloats accepts nullable Floats in the same order: height, weight, then BMI. A test should confirm that confirming the screen saves the SMBMI value, reports those three values in that order, and finishes the activity.